The connection-state callback forces every listener to receive a non-null authentication error, yet the SDK reports state changes where no authentication failure occurred. The callback should accept a missing error so those updates arrive without crashing. Separately, the core no longer builds with the current constructor call.

Right now onUserConnectionStateChanged in VeldaLiaCoreInterface declares authenticationFailedError as a non-null AuthenticationFailedError. It then loops over its listeners and forwards the call. A change to plain connectivity, like a lost connection, probably carries no auth error. Typing that parameter as non-null is wrong and risks a null failure at the Kotlin boundary. I am making the parameter nullable here and in the AlertEventListener default method. The overrides in HomeSecurityFragment and HealthMonitor need the same change, or they stop overriding the interface. Any other implementer in the project still needs checking. Those overrides call super and then act on connectionState, so the nullable argument passes straight through. Any code that reads the error directly still needs a look for null handling.

The VeldaLiaCore constructor takes applicationContext as its named argument now, so I am renaming the argument at the point where core is built. The value is still AppContextHolder.context!!, and the init-order warning in the KDoc still holds. A test should dispatch a connection state with a null error and check that every registered listener gets it without throwing.